When the Ajax URL encoder copies a query string such as "a=1&b=2" onto a PortletURL, it sets names and values exactly as they appear, still URL-encoded. A value like "hello%20world" or "x%26y" reaches the portlet in encoded form. Portlets should receive the decoded text, the same as for ordinary request parameters.

Today addParams walks the params string, cuts out each name and value around '=' and '&', and passes them straight to url.setParameter. Its doc comment even says values are set as-is with no URL decoding. Because the query string comes in already encoded, the portlet URL ends up holding encoded text, and the portlet probably encodes it again when it renders the URL. The fix is to decode both the name and the value just before setParameter. I'll use URLDecoder.decode with "UTF-8" and update the doc comment to match. The splitting loop stays as it is: encoded '&' and '=' can't confuse it, because they are only decoded after the split.

URLDecoder throws IllegalArgumentException on malformed input such as a lone '%' or "%zz". I don't want one bad parameter to break the whole encoding, so in that case I keep the raw string. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception, so it gets the same fallback. URLDecoder also turns '+' into a space, which is form-encoding behaviour and acceptable here. Tests should cover %20, '+', an encoded '&' inside a value, an encoded name, multibyte UTF-8, a lone '%' passing through unchanged, and a repeated name still keeping its last value.